When the user has not granted permission to read contacts, the contact mapper still queries the phone's contacts provider. It should read nothing in that case, so the contact sync copes with a missing permission instead of hitting a denied query.

Today ContactMapper only has a constructor taking a ContactsSource, and getContactsCursor always queries ContactsSource.PHONE_CONTENT_URI through the source's context's content resolver. It never checks whether READ_CONTACTS is granted. Returning null is already part of the contract, since the function's type is Cursor?, so the sync probably handles a null cursor already. I still need to confirm that. Returning null seems better than catching a SecurityException around the query. The conversation and recipient mappers get the same treatment with READ_SMS, so the pattern stays uniform.

I will add a second constructor that takes a Context and a billing.BlockingState and stores the state in a nullable field. The existing constructor keeps working, and with no state given the check is skipped and the query runs as before. Only an explicit false from hasPermission(READ_CONTACTS) yields null. The places that build the mapper probably need to pass the permissions object, and that wiring needs a look. A test should show that a denied permission gives a null cursor without touching the resolver, and that a granted permission or a missing state still queries.